A request opened from My requests shows its room's rent, its terms and the property's manager. It lacks the header that the onboarding request detail has, which gives the property's name, whom it takes, its address and when the request was made. It also still shows the token amount row in the terms. The screen should match: show the header and hide the token row.

Today TenantOnBoardingDetailsFragment binds the room through emptyState.setRoomDetails, the charge type label, the terms and the manager. It leaves headerSection unbound and footerSection.rowTen visible. I'll bind the header from details.propertyDetails as OnBoardRequestDetailsFragment does. The name goes in tvAction, formatAddress() in tvCaption, and createdAt formatted as "MMM d, h:mm a" in tvTitle. The gender picks which label shows. Unisex shows both tvSubtitle and tvValue. Male shows only tvSubtitle. Female shows only tvValue. Any other value leaves both as the layout has them, which probably deserves a look. Then rowTen is hidden. Copying that binding inline keeps the two screens consistent without refactoring the other fragment now.

MyRequestDetailTest already waits for the "9,000" rent and checks for "11 Months" and "Ravi Kulkarni". It should also check that "Girls", "Pune, Maharashtra" and "Dec 1, 10:00 AM" appear and that "Boys" does not. That check fixes the gender branch for a female property. It should also check that the terms_token_amount string is absent.